The background playlist tasks, including the loader behind the Delete Playlists page, rely on a helper class from an internal package of the Google Play Billing library to post results back to the UI and to record exceptions. Its names (I_2, M, j) are unclear, and that package is not public API, so a library update could break or change it without notice. The tasks should use a clearly named helper owned by the app for both jobs. What users see must not change: the same messages on the same paths, with logs uploaded exactly where they are today.

In PlaylistLoader, every result is handed off through I_2.M with an ErrorMessageTask. That covers the 401 message asking the user to re-authenticate, the generic failure to get playlists, the success case with code 8 and the copied loadedPlaylists, and the token-refresh and generic exception messages. Exceptions are also recorded through I_2.j(null, e). From how they are used, M probably posts a Runnable to the main thread and j probably logs a throwable with an optional tag. Both come from com.google.android.gms.internal.play_billing, an internal package of a billing dependency. Nothing in this code has to do with billing, and that package gives no guarantee that it will stay the same.

I'll route these calls through AppUtils in app.util, using runOnMainThread for the hand-off and logException for recording. It has to behave like the old calls: post to the main looper, keep the same Runnable, and accept a null tag. I considered calling a Handler directly at each site. That would spread the same boilerplate across PlaylistLoader, PlaylistFetcher, PlaylistFetchTask, ConfirmCombinationTask, ExportPlaylistsTask and any other place that imports I_2. A single helper keeps them consistent. Every import of I_2 has to go, so I need to search the whole project for leftover uses.

The control flow must stay exactly as it is. The 401 branch and the "Could not refresh access token" branch return without uploading logs. The other failures log, upload and then post, in that order. The error code stays 7 and the success code stays 8. A test should check that runOnMainThread runs the Runnable on the main looper even when called from a worker thread, and that logException accepts a null tag. A Robolectric test of the 401 path could also confirm that ErrorMessageTask runs on the main thread and that no log upload happens.